`MiscUtils.scheduleTimeout` requires the caller to already hold the watchdog lock (`bc.e_2.h`). It then lazily creates the queue head, starts the "Okio Watchdog" thread, inserts the node into the sorted timeout queue and signals the watchdog. If a caller forgets the lock, these steps can interleave with other threads. Two watchdogs or queue heads could be created, the queue could be corrupted, or a timeout could be missed. Calling `signal()` without holding the lock also fails. `scheduleTimeout` should be safe to call from any thread with no lock held, so callers no longer need to know about the watchdog's internal lock.

Today `scheduleTimeout` reads `bc.e_2.h` into a local and never uses it. The method checks whether `bc.e_2.l` is null and, if so, creates the head node and starts a daemon `bc.b_2` thread named "Okio Watchdog". It computes the node's absolute timeout `g` from the timeout, the deadline, or the smaller of the two. It then walks the singly linked list through `f` to find the insertion point, comparing remaining nanos so that `nanoTime` overflow does not break the order, splices the node in, and calls `bc.e_2.i.signal()` if the node became first. Every one of these steps is shared mutable state, and the method assumes the caller holds the lock. The existing test acquires `bc.e_2.h` around its two calls, which shows that expectation.

The fix is for the method to own its locking. It will call `lock.lock()` at the top and wrap the whole body in try/finally with `unlock()`. I considered locking only the list splice. But the lazy creation of `bc.e_2.l` is itself a check-then-act race, and `signal()` on the condition requires the lock to be held. So the whole body belongs inside. Synchronizing on a monitor is not an option either, because the watchdog thread presumably waits on condition `i` of the same `ReentrantLock`.

`ReentrantLock` is reentrant, so a caller that still takes the lock before calling does not deadlock. The inner lock simply nests. Even so, callers that wrap the call should probably be cleaned up, and I still need to check the other call sites. The `AssertionError` thrown when there is neither a timeout nor a deadline now happens inside the try, so the finally releases the lock and nothing is left held. The computation of `now` and the insertion logic keep their current semantics, including the strict less-than that places a node after others with equal remaining time.

The test changes to call `scheduleTimeout` for "slow" (300 ms) and "fast" (50 ms) with no lock held, and gets a comment saying the method takes the watchdog's own lock. It still has to show that "fast" fires before "slow", that the completion latch is reached within 5 seconds, and that `fast.e` ends up as 2. That pins down both the ordering and the fact that signalling works without the caller holding the lock. A thread that calls without holding the lock would otherwise hit an `IllegalMonitorStateException` from `signal()`.

The other changes in the same change set, to the `CanceledException` handling around `PendingIntent.send`, are unrelated to this method. They do not affect the reasoning here.